The country selection adapter no longer builds against the current shared item-list and country APIs. It still imports the adapter-change helper from its old package, uses the old style of getting an item list's change stream and of keeping the country lookup alive, and reads country fields under their old names. The screen should compile and behave as before: the user's own country is listed first and flagged as selected, all other countries follow in lookup order, and the rows refresh whenever the country lookup changes.

SelectCountryAdapter builds a ConcatenatedList from two anonymous ItemList implementations over `countries`. One holds the countries whose code matches userCountryCode and the other holds the rest. Both filter again on every get and size call. Right now each overrides a `changes()` function that forwards to `countries.changes()`. The adapter keeps the lookup's stream alive with `countries.observe().subscribe()`, and it feeds the concatenated list's `changes()` into `adapterChanges()`, imported from `items`. toCountryItem and both filters read `countryName` and `countryCode`. The shared code has probably moved on: the ItemList contract now exposes changes as a property, the helper sits under `app.items` next to ConcatenatedList and ItemIterator, and Country exposes `name` and `code`. The adapter has to follow all of that.

I want the smallest fix that follows those APIs without changing behaviour. Both sublists override `changes` as a getter-backed val that forwards to `countries.changes`. I use a getter rather than a stored initializer so the expression is evaluated on each access, as the old function was. The keep-alive subscription now uses `countries.changes` in place of `observe()`. It stays a bare subscribe whose only job is to keep the upstream active, and row updates still arrive through the concatenated list's subscription into `adapterChanges()`. I fix the import path, then swap the field accesses in the two filters, the two size getters and toCountryItem. I'd rather not restructure the filtering. Caching a partition would save work, but it could go stale relative to the lookup, and the comments deliberately note that both sublists always reflect current contents.

Edge cases stay the same. The user sublist is usually empty or has one entry, and duplicate codes simply give more rows. A test should check that the user's country comes first with its selected flag set, that the other countries follow in lookup order, and that a change in the lookup reaches the adapter as an update.